Three permission problems exist today. On devices older than Android O, the app always thinks a permission is missing, because READ_PHONE_NUMBERS is checked there too, so it never counts as fully granted. When the system interrupts a permission request, the result comes back empty, yet the app still goes on to read its own number for the title. The call-log "All" and "Missed" buttons load history even when permissions have not been granted. The wanted outcome is that the app treats pre-O devices as fully granted and reads no phone or call data without permission.

PermissionManager builds its list of missing permissions by calling checkSelfPermission for each one. For READ_PHONE_NUMBERS the result reads as denied below O, so isGrantAllPermission fails there no matter what the user does. I will limit that check to Build.VERSION.SDK_INT at or above O and leave a short comment saying why. I considered dropping the permission from the request list outright, but it is still needed on O and later, so a version guard is the right fix.

In MainActivity.onRequestPermissionsResult, any denied result already returns early inside the loop. An interrupted request comes back with empty arrays, though, so the loop never runs and setAppliTitle is still called, which reads the own number without permission. I will call setAppliTitle only when grantResults is non-empty. onResume will probably ask again, so nothing more is needed there. In DialHistoryFragment, both filter click listeners call showCallLogList without checking permission. I will keep switchCallLogPhase as it is, since the comment says the phase must be set before loading, and guard only the load with permissionManager.isGrantAllPermission().

For tests, one test denies READ_PHONE_NUMBERS, asserts isGrantAllPermission is false at the current SDK, then sets SDK_INT to N_MR1 through ReflectionHelpers and asserts it is true. It restores SDK_INT in a finally block so later tests are not affected. A second test denies phone-state permission, builds the activity, and feeds the last request back with empty arrays. It checks that the title stays app_name and the activity is not finishing. The fragment test adds a missed call, builds the activity without grants, clicks each filter button and expects an adapter count of zero.